Tests that need their own backend set-up calls, such as seeding a quote request or an order, build the app's API client themselves, and those calls are not authenticated as the seeded farmer. New commerce tests also need a logged-in Home screen that is not left holding pending activities. The goal is a shared, authenticated way to make set-up calls and a clean Home to start from, so the commerce-tab, order-cancel and similar tests can be written.

Right now ProposalTest seeds its offer demand by calling ApiClient.getBaseClient on the Robolectric application directly. Nothing stores a public token first, so the call probably goes out without the farmer's credentials. OrderTest needs the same kind of seeding for addOrderWithCampaign. So I want one helper in KnoSteps that gets a client_credentials token from the OAuth client's tokenPublic using the seed's PHONE and PASSWORD, stores it with Utility.setPublicToken, and returns the base client. Tests then call KnoSteps.api() and no longer import ApiClient themselves. I use body()!! so that a failed token request fails the test right away and does not go on to make unauthenticated calls.

The home helper already drains nextStartedActivity after it settles. The commerce tab launches screens with startActivityForResult, so any for-result intents left over from start-up would be picked up by a test's nextStartedActivityForResult. I drain that queue as well. The CommerceTabTest should show that tapping each card starts MyProposalRequestsActivity, MyOrdersActivity and CampaignActivity, in that order.